The constructor of ForceModifierRequest names its second argument `fid`, but the value is the force-modifier category ID placed after `/fmCatId/` in the URL. The name hides what callers must pass. It should match the path segment it fills, so callers supply the right ID.

Today the constructor takes `restId` and `fid` and builds a GET URL ending in `/restId/<restId>/fmCatId/<fid>`. It concatenates both values without encoding, so a null becomes the literal segment "null". The name `fid` is vague and could pass for some other kind of ID, yet the endpoint calls the value `fmCatId`. I rename the parameter to `fmCatId` and update the comment that mentions it. The URL string, the HTTP method, the listeners and the empty params map all stay the same, so behaviour does not change. The sibling OptionalModifierRequest has the same `fid` problem for `omCatId`, and I rename that one the same way for consistency.

Java call sites pass arguments by position, so no caller needs editing. I leave encoding and null handling alone, because this is only a rename. A test only needs to confirm that the built URL ends with `/restId/<r>/fmCatId/<c>` for the given arguments.